Several installer and uninstaller dialogs misbehave. When XInstall.xml already names an install location, the first panel does not show it in the path field. If the "will be overwritten" warning is closed with its window button, that should act like "Select another location", but that case is not handled. Closing the uninstaller's confirmation dialog should cancel, but today the uninstall probably goes ahead.

Closing any question window should always be the safe, stay-put choice, and a preset location should be visible to the user. The integration tests need to cover each of these paths, including the uninstaller's dialog.

The panel's activate only touches the path field when the InstallLocation property is null. It computes a default, puts it in the field and records it. When XInstall.xml already set the property, nothing fills the field, so the user never sees the preset location. The overwrite check switches on the option index and handles 0 and 1. JOptionPane.CLOSED_OPTION falls outside both cases, so closing that window does not keep the user on the panel. In Uninstall, only YES_OPTION ("Cancel Uninstallation") leads to System.exit(0). A closed dialog therefore probably continues into the removal. The fixes are small: add an else branch that sets the field from the recorded property, put CLOSED_OPTION next to case 0, and treat CLOSED_OPTION as cancel in Uninstall.

To test the preset case, the property has to be in installerProps before the frame activates its first panel. The current newFrame builds its own Installer, which leaves no window to set it. I'll have newFrame take the installer as a parameter and give every caller newInstaller(). customise can keep setting the property after the frame opens, because its path goes through later steps. The start test then opens a second frame whose installer has InstallLocation set to the tests' home folder, and it asserts that the field shows exactly that path.

For closing dialogs I'll extend answer so a null button text means close the window. It does this by dispatching WINDOW_CLOSING on the EDT, the same way quitAsksBeforeCancelling closes the frame. Waiting until the dialog stops showing is not enough. showOptionDialog returns on the Swing thread, and the panel's handling of the result runs after that. An assertion on pathField could race with it, so answer will also do an empty invokeAndWait before it returns. In the overwrite test, the first answer now chooses "Select another location" as before. Next is then clicked again and the warning is closed, the field must still be showing, and the final Next and "Continue" still overwrite.

The uninstaller dialog cannot be driven in-process, because Uninstall ends with System.exit. I'll run it in a child JVM that keeps DISPLAY, so runJava gets a display flag. The terminal runs and startWithoutDisplayFails pass false, which keeps their current behaviour. The child's entry point is a main on the test class. It starts a thread that calls answer(null), then calls Uninstall.main. The classpath puts Uninstall.jar first, so the uninstaller loads from the installed copy. It also adds the code sources of the test class, Installer, JUnit's Test and hamcrest's Matcher, so the test class can be loaded and run in the child. A small codeSource helper replaces the inline protection-domain lookup in startWithoutDisplayFails. The run must exit with 0 and leave the installed Jim5 file in place. After that, the existing "no" and "yes" terminal runs check that cancelling and removal still work.

A few nearby problems get fixed along the way. If the Mac default property is missing, getProperty returns null, and I expect new File(userHome, null) to throw. Giving it an empty default should yield the plain user.home/Velsavia path. The XUninstall.xml stream and the Unix cmdline reader move into try-with-resources, and the other command-line reader is closed after use. PostUnpack should rethrow a read failure so that a half-read script never replaces the original. The Windows batch file needs rmdir /S, and it should delete itself by full path, because it runs in the JVM's working folder.

The tests should pin down four things. A preset location appears verbatim in the path field. Closing the overwrite warning leaves the user on the location panel. Closing the uninstall dialog exits cleanly and removes nothing. The terminal behaviour stays as it is.